Several click handlers are named after a different view than the one they are bound to. For example, the handler for llBeginDate is called tvBeginDateOnClick, and the one for cbBank is cbBackOnClick. The names should match the bound view IDs, so readers and search can find them by ID.

In AddExperienceFragment, the @Click(R.id.llBeginDate) and @Click(R.id.llEndDate) handlers are named tvBeginDateOnClick and tvEndDateOnClick. That suggests TextViews, but they are bound to the LinearLayouts. The same kind of mismatch shows up elsewhere. In AddBankCardFragment, cbBank is handled by cbBackOnClick, which looks like a typo. In SalesHomeFragment, rlPartner and rlCommunity are handled by llPartnerOnClick and lrlCommunityOnClick. I want each name to be the view ID plus "OnClick", so the annotation and the method name agree. Behaviour stays the same: the date picker range logic and the bank picker are untouched.

The generated underscore subclasses call these methods by name, so each rename must be matched there. That covers AddExperienceFragment_, AddBankCardFragment_ and SalesHomeFragment_. HomeActivity_ also calls llPartnerOnClick and lrlCommunityOnClick, so HomeActivity probably has the same handlers and needs the same rename. I still need to check it. I should also search for any other callers of the old names. A compile check is the real test. After that, a quick tap on each renamed view should confirm it still opens its picker or fragment.